The ACX reader plug-in's TOC code, such as the depth-first iterator, walks a book's table of contents through short navigation names (qR, Cq, As, GP, getNext) on the TableOfContents interface, plus a first-entry lookup that does not throw. The interface does not provide these, so that code cannot compile or run against it. The interface should answer to those names, mapped onto its existing navigation methods, so TOC browsing works again.

The TableOfContents interface already has default navigation members: getChildEntries, getParentEntry, getCurrentEntry, a getChildCount that maps a TOCException to 0, and a getNextSibling, along with getNextEntry, getChild, getChildren, getParent and getFirstChild, which the new names will forward to. Callers like DepthFirstTocIterator call toc.qR to step along level 0 and toc.Cq to get an entry's children, and the interface has neither. I don't want to rewrite every caller, because these names are spread across files I am also editing, such as the switch from I to TOCException. So I will add thin default methods that delegate: qR and getNext go to getNextEntry, As goes to getChild, Cq to getChildren, GP to getParent. Each keeps the throws TOCException, so the exception still reaches seekToToken, which already declares throws TOCException.

I will also add getFirstEntry(current). It returns getFirstChild(current), with null meaning the root, and turns a TOCException into null, matching how getChildCount swallows errors. Tests should check two things: each alias returns the same result as its target, including null at the end of a level, and getFirstEntry returns null rather than throwing when getFirstChild fails.